The parameter names on the native media bridge no longer describe what the native layer expects, so anyone calling it has to guess. getYUVFrame names its last argument a timeout, videoOpenWritenChannel suggests a width and bitrate order, startLiveStream talks about a P2P flag, and a boolean called isLive is passed everywhere. Callers are writing arguments in the wrong meaning because of this. The Java declarations and their comments should state what each argument actually is. The method names, types, argument order and the native binding must stay exactly as they are.

Today the bridge class declares its native entry points with names that seem to come from an older contract. The first boolean on most stream calls is called isLive. The trailing int on getYUVFrame and getPcmFrame2 is called waitTimeout. getMediaDes takes a channelID and a wait_milSec. stopStream takes an updateDefaultStatus. The write-channel openers list v_width, v_height and v_bitrate, or a_channelNum, a_bitRate, a_bits and a_sampleRate. As I understand the native contract, the boolean picks the new streamer path rather than meaning "live". The long after the service ID is a decoder handle, not a channel. The trailing int is a stream type. The audio and video openers take a type code followed by format values in a different order. Anyone reading the Java side to learn how to call it is misled.

The fix is documentation only. I'll rename the parameters and the comments above startLiveStream, getVideoRaw2, getAudioRaw2 and getJpegLive so they match the contract: isNewStreamer, videoDecoder and audioDecoder, streamType, writeChannelId, and micId, cameraIndex and streamId. getJpegLive gets cameraId, streamId and jpegType. searchFileInfoList gets recordType, cameraId, page, pageCount and dateTime. resampleAudio gets channelCount, bitsPerSample, inSampleRate and outSampleRate. The cloud array helpers get fileCount, dayCount and length instead of index. The callback onJpegResponse names its first argument requestId. The native side invokes that callback by name and descriptor, so renaming the argument is harmless.

I'm deliberately not changing types or order, and I'm not adding wrapper objects or new overloads, even though the awkward argument lists invite that. JNI binds by class, method name and type descriptor, and Java parameter names are not part of any of those. A rename therefore leaves the native library untouched. Any structural change would need a coordinated native rebuild. The same reasoning covers the related renames elsewhere: sysInit's strings become configPath and cachePath, and onLoginResult's int becomes progress. These are also name-only changes, so implementers of the abstract callback keep compiling.

The important edge case is that renaming does not fix existing callers. Anyone who believed the old names may be passing width as the third argument of videoOpenWritenChannel. They may also pass a millisecond timeout where getYUVFrame now expects a stream type, or a page size where searchFileInfoList expects a record type. Every call site of these methods still needs a look to confirm the values match the new meaning. The same goes for implementations of onLoginResult that treat the int as an error code. Those are the places where the misleading names probably already caused wrong behaviour.

Some of the new names I'm inferring from how the native code reads the arguments. Before settling on them, I want to check the native implementation for the less obvious ones: the trailing int on getMediaDes, the third argument of audioWriteData, and the length argument of getCloudIconData. A wrong new name would be worse than the old vague one.

For testing, parameter names are not kept in class files by default, so a test can't pin them down directly. What a test can do is use reflection to check that every native method on this class still has the same name, parameter types and return type. That guards against an accidental type change during the edit, which would break the native binding at runtime. Beyond that, the check is a careful review of the call sites against the corrected names.